The community-jobs test suite follows several flows from sign-in through the Discover tab, but nothing covers the community forum itself. A user can write a post, reply to it and to its comments, report it from the post's menu, and later find it among their own posts. None of this is checked end to end, so a broken screen or a wrong comment count would go unnoticed. Add a test that walks one post through that whole life from the app's start and checks the visible results plus the report reaching the server.

The test class already drives flows from a signed-in MainActivity. It opens the Discover tab through discoverTab and moves between screens with the FromStart helpers: next for the following activity, until to poll for a view or condition, and withText to find a view holding some text. The existing tests cover complaints and repairs. The community forum (CommunityActivity, SendPostActivity, PostDetailActivity, ReportActivity, PostMineActivity) has no coverage, so I am adding one long scenario test instead of many small ones. Each step depends on the state left by the previous step.

The path goes like this. I tap tv_community on the Discover fragment and land in the community list. I press ll_send_post, type content into et_post_content and submit with tv_title_right, then wait until the writing activity is finishing. The new post should then show in rv_post_list.

Tapping the text alone may not open the post, because the click listener probably sits on the row item and not on the inner TextView. So I need a small helper that climbs parents until the parent is a RecyclerView, and clicks that row. A row found by text is the steadiest handle, because it does not depend on adapter positions.

On the detail page I send two comments through et_post_reply and iv_send_reply, and wait for each one to appear in rv_reply_list. Then I tap the first comment, which should open a dialog. I reach it with ShadowDialog.getLatestDialog and pick the "回复" entry. That entry is probably also a list row, so the same row helper applies. Next I append text into the reply box and send it.

The edge case worth pinning is that a reply to a comment must not count as a new top-level comment. I check that the post's row in the community list shows "2". This is a weak check, since any "2" in the list would match. Still, it fits what the screen exposes, and it only holds if the list refreshes after the detail page changes it.

For the report, the detail page's iv_title_right opens a PopupWindow, not an activity. I get it from the Robolectric application shadow's latest popup window, then click iv_pop_report inside its content view. In ReportActivity I choose rb_report_2, submit, and wait for it to finish. Then I assert that the stub server's state holds exactly one report. That proves the request really went out, which the UI alone cannot show.

Last, the community title bar's iv_title_right should lead to PostMineActivity. The post's text has to appear there, and I assert the found view has a height greater than zero. This catches a row that exists but was never laid out or is hidden. I need to confirm that withText searches the whole decor view, and that Robolectric lays out the window so the height is real.

I need assertTrue, the new activity imports and ShadowDialog. I also need to check that the stub RestState keeps a reports collection and serves the post, comment and report endpoints. If it does not, that has to be added before this test can pass.